When a value-change listener is added to a typed OPC UA data point (UInt8, UInt16, enum-from-boolean or enum-from-string) and no get has been done on it before, the listener does not reliably hear the first value and later changes. At that point there is no earlier value, and the typed points do not cope with a missing value. Listeners on these points should get a first notification with no old value and the current value, then each node change converted to the point's type (short, int or enum constant).

The typed get methods all assume the base get returns something. UaDataSupportUInt8 checks instanceof UnsignedByte, and anything else goes to an error that calls value.getClass(), so a null becomes a NullPointerException instead of a clean result. UaDataSupportUInt16 checks for UnsignedShort and then falls through to its widening and error path, which probably has the same trouble. UaDataSupportEnumBool unboxes the Boolean, and UaDataSupportEnumStr looks the value up in its map; a null index fails on unboxing. In both enum classes the catch turns that failure into an ACS exception. So when a listener is added with no prior get, the first value-change cycle probably goes through these conversions with a null somewhere, most likely the missing old value, and the typed layer fails where it should pass nothing through.

The simplest fix that keeps each class's meaning is to return null early when the base get gives null, before any type check or unboxing. I don't want the base class to invent a default, and I don't want to loosen the unexpected-type error path. A real wrong type must still fail as before; only null is let through. For the two enum classes the null check sits inside the existing try, so an unknown text still becomes an ACS exception.

Edge cases: an unknown string such as "ON" on a UInt8 node must still fail, and the earlier tests in this class already check that failures raise AcsJException with a non-zero completion code. Null has to come back as null in all four classes, not as 0 or a default enum constant. I still need to check how UaDataSupport delivers notifications, to be sure that null is really the only thing that breaks here.

The test adds one variable per type (Byte 3, UInt16 65000, Boolean true, String "ON") and makes the four points in a try-with-resources. A helper sets the publishing interval to 30, adds a listener that puts old/new pairs on a blocking queue, and checks that the first pair is (null, converted first value). It then sets a new node value and checks the second pair is (first, converted change). That pins down short 42, int 4242, Mode.OFF from false and Mode.FAULT from "FAULT". Each poll waits two seconds.